On the Mine tab, the version, cache, settings and log-out rows do nothing unless the server's profile reply has come back and been handled. If that reply has no user for the stored user code, the user cannot reach About or log out. These rows should respond whatever the profile reply contains.

MineActivity attaches click listeners to llVersion, rl_cache, ll_loginout and ll_setting inside the branch that runs once the user list arrives from the server. That code walks the returned users and shows the profile when one matches. So the basic actions depend on the network reply. When the server returns no user for the stored "usercode", those rows probably stay dead. I could make the empty-reply path also bind the listeners, but that keeps binding scattered across reply paths. The simpler fix is to bind these four in the init method that looks the views up. Then they work from the start. iv_edit and rlMe stay bound in the reply branch, because they concern the loaded profile. onCreate also needs pm assigned from getPackageManager() before getCacheSize() runs, since the cache size probably relies on it.

The test stores a user code the stub has no user for ("U999") and reopens the activity. It lets the background call finish and idles the main looper. Then it checks that tapping ll_version starts AboutActivity and that tapping ll_loginout starts LoginActivity. The class comment should describe the tab as the profile it loads plus its actions.